LoanDetailBinding has no static way to inflate its layout, so a fragment has to call DataBindingUtil with the layout resource itself. It should offer the usual static inflate(inflater, root, attachToRoot) entry point that other binding classes provide, so fragments can create it in one call.

LoanDetailBinding is an abstract ViewDataBinding. Today it holds only its fields (toolbar, contentLayout, footerView) and a constructor, and it has no factory. Any fragment that wants this binding has to know the layout id and call DataBindingUtil by hand. Many sibling bindings (LoanPayBinding, ToolbarFormBinding, CurrencyFormBinding and others) are getting the same static inflate, so this one should match. I'll add inflate(LayoutInflater, ViewGroup, boolean) that passes through to DataBindingUtil.inflate with R.layout.fragment_mariage_guarantor_status and DataBindingUtil.getDefaultComponent().

The name of that layout doesn't obviously fit "loan detail", so I want to confirm that layout's root really matches this class's fields. Using DataBindingUtil.inflate keeps me to the public API, and the generic return should fit the declared type. I'll add the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that the call gives a LoanDetailBinding with toolbar, contentLayout and footerView set, and that attachToRoot is respected.